In the reminder create/edit screen's view setup, two local variable names are misleading. The switch for "remind me" is spelled `remindMeSwithc`, a typo. The note field is an EditText but is named `noteTextView`. These names make the setup code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour.

Right now, onViewCreated-style setup in CreateEditReminderFragment looks up R.id.reminder_content into an EditText called `noteTextView`. That name suggests a read-only TextView, and the name sits next to `timeTextView` and `dateTextView`, which really are TextViews. It also looks up R.id.remindMeSwitch into a SwitchMaterial called `remindMeSwithc`, which is misspelled. Both locals are used in exactly one place: they are passed into the CreateEditReminderObserver constructor when `recipeData` is observed with the view lifecycle owner.

I'll rename them to `noteInput` and `remindMeSwitch`. That reflects that one is an editable input and that the other matches its view ID. The renames are purely local, so the only other spot to update is that constructor call. The argument order and the view IDs stay the same. Nothing else in the file appears to reference these names, but I'll let the compiler confirm that. There is no behavioural change to test. The existing build and any UI tests exercising reminder creation should pass unchanged, which is the check that the rename is complete.